The DAO flows and repository/use-case contracts expose results through the project's own `com.bank.Flow2` type instead of the standard coroutines `Flow`. Callers cannot use ordinary flow operators or interoperate with other coroutine code. All of them should expose standard `Flow`.

Today `DepositsDao_Impl.getAllDepositsFlow()` returns `Flow2<List<DepositsEntity>>`. It builds that value with `FlowUtil.createFlow(__db, false, new String[] {"deposits"}, new ValueMapper(2))`, which watches only the `deposits` table and reads outside a transaction. The value Room produces there is probably already a kotlinx `Flow`, so the custom `Flow2` wrapper only gets in the way. For this file the fix is to import `kotlinx.coroutines.flow.Flow` and change the return type. The body and its watched-table behaviour stay as they are.

This only compiles if the `DepositsDao` interface declares the same type, so it needs a look too. The same swap runs through the other DAOs, repositories and use cases. Where custom builders like `BlockFlow` and `flowOn` appear, they become kotlinx `flow` and `flowOn`. Some signatures tighten their nullability along the way. A test should collect `getAllDepositsFlow()`, write to `deposits`, and confirm a fresh full list is emitted.